The report screen's presenter still uses the untyped XHDataBase response wrapper. Now that the wrapper carries a payload type, this no longer matches the API, probably does not compile, and leaves the report payload untyped. Report requests should be typed end to end.

Right now getReport enqueues a Callback<XHDataBase?>, and onResponse takes Call and Response of that bare type while onFailure takes a Call of it. The wrapper is becoming generic in its payload, and Kotlin has no raw types. The bare form therefore has to go. The presenters for resources, lessons, ads and BeiCi are getting the same treatment. The AdApi method getReport probably needs to return Call<XHDataBase<Report>?> so the callback type matches, and I still need to check that.

I parameterise the wrapper with Report in the Callback, in the onResponse parameters and in the onFailure signature. I could use XHDataBase<*> as BeiCiPresenter does for its casts, but that keeps the payload untyped, and stating Report gives us the compile-time check we want. The null-body and null-results paths should still send nothing to the view, and a failure should still show net_tips. A test should check that a Report payload reaches the view and that a null body produces no call to it.